The same RecyclerView helpers exist as several near-duplicate copies under different packages and names. These include the delegate adapters, the item-animation switch, the spacing decoration and cropped-image loading. Screens should share one implementation of each so behaviour stays consistent and fixes land everywhere.

Right now this showcase file pulls its adapter from adapters.AdapterItems, disableItemAnimations from recyclerutils, SpacingItemDecoration from decorations and loadCroppedImage from imageloading. Other screens import look-alikes from app.adapters, app.adapter, app.ui and app.remote. So each list probably animates and spaces items slightly differently. The shared versions live in app.recycler, app.decoration and app.image. I point this file at them. I alias SimpleDelegateAdapter as AdapterItems so the existing call sites keep compiling without a rename sweep. I prefer that to migrating every usage in one pass, because the alias keeps the change to imports only.

The shared disableItemAnimations only turns off change animations on a SimpleItemAnimator and leaves other animators alone. If a screen's old helper nulled the whole animator, behaviour shifts there. SpacingItemDecoration gives no spacing to the last item or to NO_POSITION, and it switches axis for horizontal LinearLayoutManagers. Whether the old decoration's constructor arguments here still line up with verticalSpacingDp, top, bottom, start and end still needs a look. A test should check the offsets for first, middle and last items in both orientations, and that supportsChangeAnimations ends up false.